When the user accepts the EULA, the app records the agreed version as a hard-coded 13. If the EULA version is bumped elsewhere, this literal can silently fall out of step and re-prompt or wrongly skip the prompt. The accept path should always record the app's current EULA version.

The accept listener's click handler edits the shared preferences, writes the literal 13 under the `shared_preferences_EULA_agreed_version` key, and commits synchronously before the dialog closes. Decline writes 0 under the same key, so the two values must stay distinct. The check that decides whether to show the EULA probably compares the stored value against a version number held elsewhere, likely in `MainActivity`. Keeping a second copy of that number here as a bare literal is the real risk: bumping one copy without the other breaks the accept/prompt logic.

I'll have the listener read a single version constant exposed by `MainActivity`. A string resource would also work, but it fits the rest of this cleanup, which swaps magic numbers for named constants. Whatever check reads the stored value should use the same constant, which still needs a look. The constant must never be 0, or an accept would look like a decline. A test should confirm that accepting stores exactly the current version and that declining still stores 0.